The audio cache service is full of small bits of noise that make it harder to read and trip the IDE's inspections. There are redundant casts on getParcelableExtra results, and parentheses wrap a plain getSharedPreferences call. A local in the save path is computed and never used. Several broadcast blocks alias the outer service instance only to reach a field the inner class can already see. Some methods store a value in a local just to return it. I want the file tidied so it reads plainly, with no change at all to what it broadcasts, saves or returns.

Right now AudioCacheService behaves correctly but carries a lot of clutter. In the save path, after the isChangedSinceSave check, a `time` variable is set from System.currentTimeMillis() and never read before startSaver is called. In onStatusChanged, in the DOWNLOADING handler and in the SAVED handler, the code assigns AudioCacheService.this to a local `service` and then calls service.localBroadcastManager.sendBroadcast. The two autoplay branches cast the result of intent.getParcelableExtra to PendingIntent. markNotFound puts needless parentheses around the getSharedPreferences call. enqueue and onBind both store their result in a local and return it on the next line.

None of this is a bug. It is noise that inspections flag, and it hides the actual logic. The `service` alias is the most misleading part. It suggests the inner class needs an explicit handle to the outer instance, but these are inner-class bodies, and a bare localBroadcastManager already resolves to the enclosing service's field. The unused `time` local also makes a reader wonder whether a timestamp was meant to be recorded somewhere.

I'll make each fix the smallest one that keeps meaning. I'll remove the aliases and call localBroadcastManager directly. I'm not switching to AudioCacheService.this.localBroadcastManager, even though onStatusChanged uses that style for lastChangeTime and listener. The bare field is shorter, and I'm only dropping redundancy, not making the file's style uniform. The PendingIntent casts can go because getParcelableExtra is generic and infers the type from the assignment target. I'll delete the unused `time` line outright rather than wire it into anything, since using it would change behaviour. enqueue keeps its comment and returns download(fromUri, false, false, null) directly, and onBind returns new LocalBinder<>(this), with the diamond still inferring the type from the return type.

There are some edge cases to check. Removing the `time` local must not move the isChangedSinceSave early return or the startSaver call, and it doesn't, because nothing read it. The broadcast intents keep the same actions, the same category and the same extras keyed exactly as before: STATUS, FILE, FROM_URI, TO_PATH and FILENAME. For the getParcelableExtra change, the generic signature has to be the one the compile SDK provides. I believe it is, because companion edits elsewhere drop similar casts on findViewById, but the build will have to confirm it. The null check on pendingIntent and the try around send() stay as they are.

Related cleanups go along with this one. The dashboard and recycler activities drop their findViewById casts. The playlist manager uses 0L instead of a cast. ColumnGridLayoutManager stops routing recyclerView through an Object and a View cast and drops its View import. None of those affect this file. They are the same pass of inspection-driven tidying, so they are worth doing together to keep the build warnings consistent.

There is no new behaviour for a test to find, so tests should pin down that nothing changed. I'd check that a status change still sends one STATUS_CHANGE broadcast with the status name and URI and still calls the listener when one is set. The DOWNLOADING handler should still set the item status, add the pending entry and broadcast FROM_URI and TO_PATH. A matching save report should still update lastSaveTime and broadcast SAVED with the filename. enqueue should return whatever download returns, and onBind should hand back a binder wrapping this service. The autoplay branches should still fire the PendingIntent when it is present and skip it when it is null.